The organisation tab in contacts only refreshes its groups and tree when it is resumed. When the friends list syncs, someone accepts a friend request, or my groups change while the tab is already on screen, the tree and the joined-group section keep showing stale data until I leave and come back. The tab should update in place as these happen.

Right now ContactOrgArchFragment reloads only in onResume. If contactAdapter exists, it calls loadGroups() and then notifyDataSetChanged(). Nothing else triggers a refresh. A user who keeps the main screen open never sees a new friend, a sync result or a new group until the fragment passes through onResume again. The app already posts EventBus events for these cases: FriendsListUpdatedEvent for the sync, FriendEvent for a friend made, and GroupsChangedEvent for my groups. So the simplest fix is to listen for them and run the same reload the resume path uses. I'll register in onResume and unregister in onPause, so events only arrive while the tab is visible. Updates missed while paused are covered by the existing reload on resume. I'll add one onEventMainThread handler per event type, because the adapter has to be touched on the UI thread. The handlers call contactAdapter without a null check. That is probably fine once the fragment has resumed, but it still needs a look.

To test this, I'll keep the main screen resumed the whole time. I'll grab the org tree and the joined-groups list once, up front. Then I'll wait for the tree to show Headquarters, Engineering and bob, and check that carol is absent. After that, carol accepting alice, a group bob makes with her, and a friend brought by a fresh login's sync should each show up without any pause or resume.